Some helper classes this screen depends on have been renamed or moved to other packages. Among them are the schedule item type, the time-picker action handler, the expense card content lambda, and the shared singleton that supplies the icon button's content. The screen's composition code still uses the old names, so it no longer lines up with the rest of the project. It needs to use the current classes and keep its behaviour exactly as it is. Every picker handler, the expense card and the icon button should compose and react just as they do today.

Today the screen imports ScheduleItem from app.schedule.viewmodel. The picker block builds twelve remembered handlers as ContainerOwner(pickerContainer, n). Each one sits behind composer0.changed(pickerContainer) or an empty remembered slot, so it is rebuilt only when the container changes or the slot is empty. The expense card wraps new ExpenseFormContent(expense, firstState, secondState, 0) under the fixed key 438858852. The toolbar's iconButton takes TimePickerActions.lambda as its content slot. All four names refer to classes that now live elsewhere or go by other names.

The cause is a project-wide reorganisation, not a logic fault here. ScheduleItem now comes from the items package, and the reworked ScheduleLoaded and ScheduleRows already import it from there. So this file has to import the same type, or a ScheduleLoaded value will not fit it. The handler class is now composables.TimePickerAction. The card content class is ExpenseContentLambda. The icon content singleton is VacationComposableSingletons.toolbarTitleLambda. The other renames in the same effort are plain renames too, for example CalendarHeader to YearHeader and selectionRow to LabeledButton, and I treat these the same way.

I point each use at its new name and change nothing around it. For the handler I write the package-qualified name composables.TimePickerAction at each construction instead of adding an import, which leaves the import list alone apart from the ScheduleItem line. I could instead rework the twelve near-identical remember groups into a loop. I don't, because each group is a separate composition slot in a fixed order. Changing how they are emitted would shift remembered values between recompositions, and that is far beyond a rename.

The part that matters most is the integer passed to each handler. The comment says it tells the handlers apart, with values 0 to 11. In group order the values read 0, 5, 6, 7, 8, 9, 10, 11, 1, 2, 3, 4, and that exact mapping has to survive, or buttons would fire the wrong action. I also keep the lambda key 438858852 and the flags 24576, 15 and 196614, 30 as they are, along with the trailing 0 passed to the card content. One thing still needs a look: ExpenseContentLambda is also built elsewhere with three arguments (startDate, onDateSelected, pendingItems), while here it gets four. I need to check that the class I am pointing at really takes this four-argument shape and dispatches on that last integer as the old card content did.

The icon slot also needs checking. The replacement singleton is named toolbarTitleLambda, which sounds like a title rather than an icon. I have to confirm it draws the same content TimePickerActions.lambda drew before. Otherwise the button would quietly show the wrong thing while still compiling. Beyond that, any other file that still imports ScheduleItem from the old package or refers to the old handler or card names needs the same treatment. Those are probably among the further files changing alongside this one.

A test should compose the screen and confirm that each of the twelve picker controls triggers the action tied to its integer, in the mapping above. It should also render the expense card with its expense and both states and check that the content appears. Finally, it should assert that the toolbar icon button shows the expected icon and opens the menu through the expanded state. A ScheduleLoaded built with an items.ScheduleItem should flow through the screen without a type mismatch.